When the avatar list starts scrolling, the fragment tells the host activity through a callback named for "scroll idle", yet it fires only when the scroll state is not idle. The misleading name invites wrong use. The interface and its method should be named for scroll start, which is what they actually signal.

In DiyInsAvatarListFragment, the RecyclerView's onScrollStateChanged checks for newState != SCROLL_STATE_IDLE and then calls onScrollIdle on the activity if it implements ScrollIdleListener. DiyInsAvatarActivity handles that call by running onFoldOperator. So the fold happens as soon as dragging or settling begins, not when scrolling stops. The behaviour seems intended, since folding the operator panel on scroll start makes sense, but the name says the opposite. I'd rather rename than flip the condition, because flipping would change when the panel folds.

I'll rename the interface to ScrollStartListener and its method to onScrollStart, and update the fragment's cast and call plus the activity's implements clause and override. The interface declaration lives in the activity package and has to change too. Other implementers or callers of the old name probably exist and still need a look. A test should confirm that onFoldOperator still runs on a drag or settle state and never on idle.